Our type-switch classes try their case methods in an order that does not respect the type hierarchy. For Sdg elements, the most general fallback, caseGARObject, is tried before caseGReferrable and caseGIdentifiable. Mixin supertypes such as AbstractMultiplicityRestriction, SdgElementWithGid and the value and variation restrictions are only reached after the whole identifiable chain. Any client switch that overrides both a general and a more specific case gets the general answer. We need the fallback order to run from most specific to most general, and to be consistent across all switch classes.

Each case in doSwitch casts the object, calls its own case method, and then walks a chain of "if (result == null)" fallbacks through the supertypes before reaching defaultCase. Take SdgAttribute today. After caseSdgAttribute it tries Identifiable, MultilanguageReferrable, Referrable and ARObject. It then tries caseGARObject, caseGReferrable and caseGIdentifiable, and only at the end caseAbstractMultiplicityRestriction. The same pattern runs through SdgAbstractForeignReference, SdgReference, the primitive-attribute and aggregation variants, SdgDef and SdgClass.

This order is wrong in two ways. First, the G-interfaces come in reverse: GARObject is the root, yet it is asked before GReferrable and GIdentifiable. A client that returns something from caseGARObject as a catch-all never has its caseGIdentifiable consulted. Second, secondary supertypes that are directly mixed into the Sdg attribute types are put behind the whole Identifiable and ARObject chain and behind the G-roots. Those supertypes are AbstractMultiplicityRestriction, SdgElementWithGid, AbstractValueRestriction and AbstractVariationRestriction. So a generic handler on ARObject or GARObject shadows the more meaningful restriction handlers. Switch users reasonably expect the nearest applicable case to win, and right now it does not.

The fix I want is a single ordering rule applied everywhere. Any supertype must come before its own supertypes. The direct mixins of an attribute type come right after its primary superclass chain (caseSdgAttribute and its subclasses). The GIdentifiable, GReferrable, GARObject triple then closes the chain in that order. SdgDef keeps caseGPackageableElement but moves it ahead of the G-root triple. SdgClass has the Identifiable and G-identifiable branch before SdgElementWithGid, with ARObject and GARObject last. I could add special cases in doSwitch, or override in client switches to compensate. That would only hide the inconsistency. Reordering the fallback chains keeps the switch semantics plain: first non-null result, most specific first.

The same problem exists in the other switch classes, for example SwcbswmappingSwitch, PortprotoypeblueprintSwitch, CompositionSwitch and TimingSwitch. There the Identifiable and G-root cases are interleaved ahead of the Atp and GPackageableElement cases. Those classes need the same reordering so that behaviour stays uniform across packages. No case method signatures or default implementations change. Every case keeps the same set of fallbacks and still ends in defaultCase. Only the order of attempts changes.

There is an edge to keep in mind. This is a behaviour change for any existing client switch that relied on, say, caseGARObject winning over caseAbstractMultiplicityRestriction. Callers that override only one case per object see no difference, because every fallback is still tried. The change only matters where two overridden cases both return non-null. I need to check each chain to make sure no supertype is dropped or duplicated while reordering. SdgPrimitiveAttributeWithVariation is the longest, with four mixins plus the identifiable and G chains.

A test should pin down precedence, not mere reachability. Use a test switch that returns distinct markers from several cases. On an SdgAttribute, caseAbstractMultiplicityRestriction must beat caseIdentifiable and caseGARObject. caseGIdentifiable must beat caseGReferrable, which must beat caseGARObject. On SdgPrimitiveAttribute, caseSdgElementWithGid must win over caseARObject. On SdgDef, caseGPackageableElement must win over caseGIdentifiable. The test should also confirm that defaultCase is still reached when every case returns null.